The navigation drawer code in MainActivity calls DrawerLayout through single-letter methods named `a` and `f`. These are unreadable and are probably not part of the public DrawerLayout API, so the code is fragile against library updates and hard to maintain. The drawer should be closed, have its toggle listener attached, and have its open state checked through the standard, documented DrawerLayout methods. Behaviour for users must stay the same: the drawer closes after any item is selected, and the toggle icon reflects the current state.

In the item-selection handler, MainActivity calls `a(8388611)` on the drawer layout after handling the choice. The comment says this closes the drawer at the start edge. During setup it calls `drawer.a(drawerToggle)` to register the ActionBarDrawerToggle. To sync the indicator position and pick the content description resource, it calls `mDrawerLayout.f(8388611)` twice. From how they are used, these must be close, add-listener and is-open. `a` is overloaded, with one version taking a gravity and one taking a listener, which makes the code even harder to read. I will replace them with `closeDrawer(8388611)`, `addDrawerListener(drawerToggle)` and `isDrawerOpen(8388611)`. The argument stays the same literal, which is Gravity.START.

I am deliberately not reworking the toggle setup. The code reaches into toggle fields such as `mSlider`, `mDrawerIndicatorEnabled` and `mWarnedForDisplayHomeAsUp` instead of calling `syncState()`. That is a larger change, and it risks changing behaviour, such as the warning that is logged once. It also changes how the toggle reads the drawer state, so it can be done separately. Other files probably call DrawerLayout the same way and still need a look so they can be converted consistently. A test should check three things. Selecting a navigation item leaves the drawer closed. The toggle is registered, so opening and closing the drawer animates the indicator. The position is 1.0 when the drawer starts open and 0.0 when it starts closed, and the close or open content description matches that state.